The community screens in the house app are built on two parallel sets of classes for the same thing: one entity, list adapter and favourite store, and a second set that does the same job. The "my attention" favourites screen, the community list and the community detail screen still use the older set. The result is two favourite tables and two item shapes that can drift apart. All of these screens should use the one shared set, so a community favourited in one place is reported as favourited everywhere, and the favourites list still shows its badges and stays in step with the server.

Today the favourites activity builds a CommunityItem for each object in the server's data array. It fills camel-case fields like setPriceRate and setCoverImg, and forces setFavorite(true) on every item because everything this endpoint returns is already a favourite. It hands the list to a CommunityAdapter created with fromWhere 1. A FavoriteDao mirrors the server list locally: deleteAll, then insert(cid, "1") for each parsed community. The same older classes are still used on the community list screen and the detail screen, and the detail screen checks favourite state through the same DAO.

The shared entity names its fields with underscores, so parseCommunities needs setPrice_rate, setCover_img, setFinish_year, setHas_new_housing and setPrice_amplitude. It probably has no favourite boolean. The cleanest way to keep the badge is to tag each item with setFrom("favorite_community") and rely on the adapter's fromWhere of 1 to draw the favourite badges. That is the intent I'll write in the comment, but I still need to check in the adapter that fromWhere 1, and maybe the from value, really drive the badge. I could copy the old favourite flag into the new entity, but that would add a field only this screen uses, which goes against the point of sharing one set of classes.

The favourite store changes from FavoriteDao to CommunityCollectSQLHelper. I'll keep the field name favoriteDao so the rest of the activity reads the same. deleteAll becomes clearAllData and insert becomes updateCommunityFav, keeping the odd habit of passing the helper to itself. One thing needs a look: updateCommunityFav must create a row when none exists, because it runs right after the table is cleared. If it only updates existing rows, the mirror would stay empty and the detail screen's isCommunityFav check would report false for every community. The order stays as it is: parse first, then clear and rebuild. So a parse exception before that point still leaves the table untouched. An element that isn't an object is still logged and skipped, and only the survivors get stored. The empty-response branch and the clear-all task still wipe the table.

The adapter call update(list, showLoading) becomes addCommunityHouseList(list, showLoading). The flag must keep its meaning: true replaces the list, false appends. Otherwise pull-to-refresh would duplicate rows or paging would lose earlier ones. The adapter still holds communityList by reference, so communityList.clear() followed by notifyDataSetChanged in the clear task still empties the view. I should confirm the new adapter keeps the passed list instead of copying it. The result dialog still reports list.size(), the parsed count.

Alongside this, the detail activity switches to isCommunityFav and to the shared adapter for its nearby list, with fromWhere 2. The community list activity switches to the same adapter with fromWhere 0 and calls addCommunityHouseList. The photo album screen moves to the shared album entity and adapter. Once nothing references the old classes, they can probably go, but other files may still use them and need checking first.

Tests should check several things. A favourites response with several objects and one non-object element gives a list one shorter, with underscore fields filled and from set to "favorite_community". After a load, the store reports each returned cid as a favourite, and the detail screen opened from outside the "attention" page agrees. A refresh replaces rows and a later page appends them. Both the clear-all success path and the empty response leave the store empty and the list blank.